The music panel's two time readouts are held in static fields called headerLabel and clockLabel. Neither name says what the field shows: one is the elapsed playback time to the left of the seek bar, and the other is the track's total duration to the right of it. "Header" and "clock" read like parts of the launcher's header or its system clock. That makes the code and the tests easy to misread, and a reader can easily update the wrong label. The fields should be renamed after their roles. Behaviour stays exactly as it is.

Right now MusicPanel builds a TextView into Launcher.headerLabel with top gravity and adds it at index 0 of the time bar. It puts the progress bar at index 1. It puts a second TextView into Launcher.clockLabel with bottom gravity at index 2. Both start as "00:00". MusicProgressTask writes formatDuration(duration) into clockLabel and the formatted trackPosition into headerLabel. So headerLabel is really the elapsed time and clockLabel the duration, and their names hide that. The test comment about an app list reload hiding "the drawer's loading row, not the panel's time row" shows how easily these get confused with other header or loading views.

I'll do a straight rename to elapsedLabel and durationLabel. I won't add wrapper types or move the labels into MusicPanel, because every caller already reaches them as static fields on Launcher, and this keeps the change mechanical. The declarations in Launcher, the construction in MusicPanel and the updates in MusicProgressTask all need the new names. I should also search the project for any other uses of the old names, such as restore-from-prefs paths or layout code, which probably exist somewhere and would otherwise break the build.

The tests in MusicPlayerTest need the same rename, with every expected value left as it is. After a pause they should still expect "0:05" elapsed and "0:12" duration with progress 41. After the seek they expect "0:06" elapsed and progress 50. The elapsed label's parent must stay VISIBLE after LoadAppListTask runs. After the track advances, the duration should read "0:15", and on the first-round reset the elapsed label should show "0:00". If these pass unchanged, the rename altered no behaviour.